The exam screen's tests carry a private helper that waits for the visible tab's list inside the fragment container and returns it. A new set of tests for the resource library needs exactly the same thing, since that screen also puts one list per tab in a fragment container. Copying the helper a second time would leave two copies to keep in step. The goal is one shared way for any screen test to get the list of the tab that is showing. The exam tests should keep behaving exactly as they do now.

Right now ExamTest has a private shownList() that works against the exams activity field. Inside the shared until loop it looks up R.id.fragment_container and walks its children. Whenever a child is VISIBLE, it records that child's R.id.recyclerview. It keeps waiting until something has been found and then returns it. Because the loop does not stop at the first match, the recycler view of the last visible child is the one that comes back. The only thing tying this to the exam screen is the hard-coded exams reference. The resource library tests switch tabs with tab(lib, R.id.dtt_table, n) and then need the same lookup. That is the real need here: the lookup has to be reusable.

ExamTest already imports App statically for until, rows, row, tab, click and follow, so App is the natural home for the helper. I'll move it there as a public static shownList(Activity a) and make the activity a parameter instead of a field. I'm not turning it into a base class, and I'm not giving each test class its own copy. A base class would force an inheritance structure on these tests, while a static helper next to rows() and row() matches how the other helpers are shared. The body stays the same apart from reading from a instead of exams. That keeps the search order, the last-visible-wins behaviour and the "list" wait label unchanged.

Once the helper moves, ExamTest no longer uses ViewGroup, so that import goes. The RecyclerView and View imports stay, because the test still holds RecyclerView variables and cell() takes a View. Every call site becomes shownList(exams). That covers both test methods: the initial list, the published, system and school tabs, and the published tab reached again after submitting. Inside App I'll probably write android.view.ViewGroup and android.support.v7.widget.RecyclerView out in full, so I don't touch App's import block. I need to check that App already imports Activity, View and R, or is in the same package as R. The signature and the View.VISIBLE check depend on that.

There is one edge case to keep in mind. Right after a tab switch, the old fragment may still be visible for a moment. Because the helper returns as soon as any visible child has a recycler view, callers should keep following it with an until on the row count, the way ExamTest already does. That guards against reading a stale list. The tests that matter are ExamTest, which must still pass unchanged with the shared helper, and the new ResLibTest. ResLibTest uses shownList(lib) on its tabs and checks row counts, deletion and paging on the list it gets back.